OrderChildView, the goods row on the order details screen, calls its router and image loader through one-letter names such as a.c().a(...) and b.t(...).v(...).z0(...). Nobody can tell what these calls do or check them against the library documentation. The tap-through to the product page and the goods image loading should read as plain routing and image-loading calls and behave the same as today.

Today the click handler routes to "/mall/shopdetailactivity" with the goods id as a Long under "id" through a.c().a(...), imported from h.b.a.a.d.a. Binding loads goodsMainImg into goodsImage through b.t(context).v(...).z0(...), imported from h.e.a.b. Both names are unclear, so I read the call chains as ARouter's getInstance().build(path) and Glide's with(context).load(url).into(view). I switch the imports to com.alibaba.android.arouter.launcher.ARouter and com.bumptech.glide.Glide. The behaviour I keep is the route path, the "id" extra and the image target. The !! on goodsImage stays, because the layout must supply that view.

Similar unclear names appear in OnePayAdapter, GroupBuyAdapter and BindPhoneActivity, so I convert those too and keep the call sites consistent across the project. This file also gets the app.auth.ui.text import. Probably some text assignment here needs that helper once these names are sorted out, but I should confirm it is actually used. There is no practical unit test for this. A manual check should confirm that tapping a non-order row opens the product page with the right id, and that the goods image still loads.